Two comments in ProfileDao refer to method names that no longer match the code. The class doc says inserts go through insertInTransaction, and the cursor-loading comment credits __cacheFindAttachment with the attachment lookup. Update both so readers aren't sent looking for the wrong methods.

The class-level doc on the load methods says inserts go through insertInTransaction. Further down, the attachment-loading block first collects attachment ids into a LongSparseArray. Its comment says this lets __cacheFindAttachment run once for the whole result instead of once per row. Those names probably don't match what the class calls today. I believe the insert path is insert and the batched attachment lookup is loadAttachmentsByIds, though I still need to confirm both against the class. Stale names in comments make people search for methods that aren't there.

This is a comment-only fix, so behaviour stays the same. The cursor loop, the NULL attachmentId handling and the column indexes are untouched. I'll point the comments at the real method names and not rename the methods to fit the comments, because renaming would ripple into callers for no gain. No test is needed. A quick search for the old names elsewhere in the file is worthwhile to catch any other stale references.